Two SamMapView problems show up when a map is configured from a layout and a default location. First, a zoomInDrawable attribute paints the whole map's background rather than the zoom-in button. Second, a configured default centre south of the equator or west of Greenwich (Rio de Janeiro, for example) is ignored. The map should apply both settings where they belong.

In the attribute-reading block, the Sam_zoomInDrawable branch calls setBackgroundDrawable and setBackgroundColor on the view itself. So the map's own background gets the drawable, or the colour fallback with Color.BLACK as the default, and zoomInBtn is never touched. The fix is to call both on zoomInBtn, as the neighbouring branches probably do for their own buttons. The default-location code applies the centre only when lat > 0 && lon > 0, and its comment says so. That throws away every southern or western default. The real intent is to skip the centre only when no default is configured, which reads as both coordinates being 0. So the check becomes lat != 0 || lon != 0. A default on the equator or the prime meridian now applies, and only the exact point 0,0 is still treated as unset. The default zoom is always applied, as before, and I am updating the comment to match.

The test should restart the host with a cached config whose default is negative in both latitude and longitude, and check the resulting centre. It should build the map through an AttributeSet with a colour zoomInDrawable. Then it should assert that the zoom-in button's ColorDrawable carries that colour and that the map's own background stays null. MapHost needs a way to pass in attrs.